The subtitle-building code in MultiRoleHolder uses a container class and fields with meaningless names (d6.e_2 with fields a, b, c). A reader cannot tell what is the cue list, what are the per-cue times and what are the sorted times. Give these descriptive names so the code can be understood and maintained.

Right now the method wraps the collected cues in a d6.e_2. Field a holds an unmodifiable copy of the cue list. Field b holds a long array twice the cue count, filled with each cue's start and end time (cue.b and cue.c, at even and odd slots). Field c holds a sorted copy of that array. The object then goes to W1.a_2.H. Elsewhere d6.e_2 is also used as an unrelated builder with S, h and its own b and c, so the same opaque type serves more than one role. I'm pointing this method at a dedicated text.SubtitleData with fields cues, cueTimes and sortedCueTimes rather than just renaming fields on d6.e_2.

Behaviour must not change. The array is still 2×cues.size(), the copy is still taken before sorting, and it is sorted in place after being assigned. The casts on cueTimes stay for now. Whatever W1.a_2.H and its consumers read from the subtitle probably needs the new type and field names too, so that still needs a look. A test should check the cue order and the start/end pairs, and that sortedCueTimes is ascending while cueTimes keeps cue order.